The user profile screen no longer builds. It still calls user-repository and image-capture helper operations by names that do not match what those helpers now provide. Those calls cover loading the current user when the screen opens, fetching the user before saving a new name, building the camera intent, and reading back the photo location afterwards. The screen should compile again and behave exactly as before: it shows the user's id, saves name edits, and sends a camera photo or a picked image on to cropping and avatar upload.

Today the screen opens a Realm instance into `timer` and then calls `UserInfoRepository.loadUser(accountID, callback)`, where the callback fills `binding.userId`. `save` calls `UserInfoRepository.findUser(accountID)` and chains `?.compose(RxTransformer.asyncSingle())`, then subscribes to `saveUserName`. When camera permission is granted, the intent comes from `ImageCaptureHelper.takePhoto(this)`. In `onActivityResult`, `CAMERA_REQUEST_CODE` crops from `ImageCaptureHelper.cameraPhotoUri` rather than from `data`. These names are out of step with the helpers, which is the same kind of renaming going through other screens, such as the binding ids in the settings screen and the score screen's repository calls.

I will point each call site at the current names. Loading the user becomes `findUserById` with the same id-plus-callback shape; the repository's `observeUserInfo` forwards to it that way. Fetching before save becomes `getUserById`, the capture intent comes from `createImageCaptureIntent`, and the stored location is `captureUri`. I could add the old names back as thin wrappers in the repository and helper. I prefer to keep one name per operation and fix the callers, so the stale names do not hang around.

Several details still need a check. `getUserById` must return an Rx single, so that `?.compose(asyncSingle())` and `autoDispose` still type-check. The callback in this screen takes `UserInfo`, while `observeUserInfo` works with `UserInfo2`, so I need to confirm which type `findUserById` hands back. Most important, `captureUri` has to be the very field that `createImageCaptureIntent` fills; otherwise cropping receives a null URI. A test should confirm that opening the screen shows the user id and that saving reaches `saveUserName`. It should also confirm that the camera result hands the captured URI to cropping, and that the gallery path still uses `data.data`.